The styleable attribute arrays in StyleableAttrs (colorStateListItem, fontFamily, fontFamilyFont, gradientColor, gradientColorItem) are written as raw integer literals such as 2130969231. Nobody can tell which attribute each number means. The app-local values also silently go stale whenever the resource table is regenerated and ids shift, which breaks styled-attribute lookups. The arrays should name the framework and app attributes they stand for, so that they stay correct across builds and can be read and kept in order by hand.

Today every entry in these arrays is a hard-coded id. The 1684xxxx values are framework attributes. The 2130xxxxxx values are app attributes in the 0x7f range, and those are assigned at build time, so they are only correct for one particular resource table. If an attribute is added or removed anywhere in the app, those literals probably point at the wrong attribute. The lookups then return the wrong values with no error. The same problem appears elsewhere: the theme id in setTheme, the anim id in GroupAdapter, and the arrays in ResourceIds, ThemeAttrIds and ListAttrIds. I'll convert all of them the same way.

For each literal I'll put the symbolic reference in its place. Framework ids become android.R.attr.* (color, alpha, lStar, font, startColor and so on). App ids become the generated R.attr.*, which needs an import of com.veldetix.dessertnative.R. I'd rather do this than add a comment next to each number. A comment documents the value but still breaks when the ids shift, whereas R references are resolved by the build.

The order matters. The class comment says each array must be sorted ascending for styled-attribute lookup, and callers index into these arrays by position. So each name has to go in exactly where its old number sat. I also shouldn't reorder entries by name, because the framework/app split and the numeric order have to be kept. Attributes that share a name but come from different namespaces, such as alpha, font and lStar, must keep the right namespace in the right slot. A test should resolve each array and check that it is strictly ascending. It should also check that the resolved values match the previous literals against the current resource table.